Clicking any button in the block-event objective editor throws an error, so the editor cannot be used. The event-type button should cycle through BREAK, PLACE and INTERACT on each press. The Here button should fill in the player's current world name and block coordinates. The finish and cancelled checkboxes should respond to clicks. This makes block-event objectives editable in game again.

Right now actionPerformed in GUIObjBlockEvent does nothing but throw an Error saying Minecraft cannot be resolved, so every click fails. The rest of the form does not touch the client, but this method needs the player's position, so the Minecraft class must be imported from unnamed. I plan to check the buttons in order. bType steps BREAK → PLACE → INTERACT → BREAK. Any text that isn't BREAK or PLACE falls back to BREAK, which also covers an unexpected loaded value. bHere reads getMinecraft(), writes theWorld.getWorldInfo().getWorldName() into tWorld, and puts the player's posX, posY and posZ into the coordinate fields as an (int) cast. Anything else goes to bFinish or bCancelled.

I am choosing the int cast over the raw double because save probably parses these fields as whole numbers. The location and teleport editors do the same cast, so the Here buttons match. One edge case: the cast truncates toward zero, so negative coordinates round toward zero and are not floored. That matches the sibling forms, so I am keeping it. A test should cover the three-state cycle and its wrap-around, and confirm that Here fills integer text. It should also check that finish and cancelled clicks still return true.